The subcategory fragments (skin, map, mod, server, seed) each spell out the same bundle keys as raw string literals: "sub_category" and "category_id" for their arguments, and "OPEN_PREVIEW" for the item passed to PreviewDetailActivity. A typo in any one copy would silently break argument passing or the preview screen, with no compiler help. These keys should come from a single shared definition, so writers and readers cannot drift apart. Behaviour should stay exactly the same.

Today each subcategory fragment hardcodes its keys in three places. newInstance puts the SubCategory parcelable and the int category id under "sub_category" and "category_id". onViewCreated reads them back with getParcelable and getInt, and getInt quietly yields 0 if the key does not match. The item click handler puts the clicked item under "OPEN_PREVIEW" before starting PreviewDetailActivity. Because these are bare strings repeated across five files, a mismatch only shows at runtime as a null subcategory, a zero category id, or a preview with no item. I want the keys in the existing com.ez.modmaster.util.Constant object as SUB_CATEGORY, CATEGORY_ID and OPEN_PREVIEW_CODE, and every fragment should reference those. I am not adding per-fragment companion constants, because the keys cross into PreviewDetailActivity, which probably needs a look so it reads Constant.OPEN_PREVIEW_CODE instead of its own literal.

The constant values must stay equal to the current strings. That keeps any saved fragment state or in-flight intents compatible. For this file, the work is just the import and swapping the literals in newInstance, onViewCreated and onItemClick. While I am in the server and seed fragments, the id handling can be simplified where the id is already an Int. A test should confirm that newInstance arguments round-trip through onViewCreated, and that the preview activity receives the clicked item.